The settings menu screens use inconsistent parameter names for the same concepts. Menu items use subtitle, summary or drawable, and screens use onBack, onClose or onExitClicked. I want one consistent naming across the menu item model, the generic menu screen and its callers, so the screens read alike and stay easy to maintain.

InfoMenuScreen builds its GenericMenuItem entries with iconRes and subtitle. It calls GenericMenuScreen with items, onBack and onClose. Inside GenericMenuScreen, the code already reads menuItems, onBackClick and onActionClick, and each item's title, description, iconRes and onClick. So the item model and the screen signature are settling on description, iconRes, menuItems, onBackClick and onActionClick. This caller has to follow, or it stops compiling. I switch subtitle to description and pass menuItems, onBackClick and onActionClick, mapping onBack to onBackClick and onClose to onActionClick.

I keep InfoMenuScreen's own parameters, onItemClick, onBack and onClose, unchanged so its callers are not disturbed. The item routes "traffic", "news" and "system" stay the same. HelpMenuScreen and GeneralMenuScreen need the same rename, and any other GenericMenuItem users should be checked too. A test should confirm that clicking each entry still sends the right route and that back and close reach the right callbacks.